The activities subclassing BaseActivity do not agree on how they declare their page name, binding and view model. Some override pageName, some analyticsName, getAnalyticsName, getPageName or title(). Some override binding, others viewBinding or inflateBinding(). UserInfoActivity needs to match whatever single contract the base class now expects, so every screen is declared the same way.

UserInfoActivity currently overrides getAnalyticsName() for its page label and overrides typed binding and viewModel properties. The other activities use their own mix: pageName, analyticsName, getPageName(), title(), inflateBinding(), and BaseActivity with type parameters. Mixed names like these point to a non-generic BaseActivity whose members have been reorganised. It now asks subclasses for getPageTag(), a viewBinding property and getBaseViewModel(). Because the base class is not generic, it cannot know the concrete binding or view-model type. So I keep the typed binding and viewModel as plain members that the activity's own code uses. Then I override viewBinding and getBaseViewModel() to return them.

I keep the lazy SYNCHRONIZED inflation as it is, so viewBinding inflates only once, on first access. Every caller of the old name methods, like the Analytics.trackStart call in NoviceRedPackRewardActivity, has to switch to getPageTag(). The page tag keeps the same decoded value as before. A test should check that viewBinding returns the same instance as binding and that getPageTag() returns the previous name.